When several selected records with the same base name are exported together, they all land in one export directory and get one ".xml" file name. Each record's export then collides with the others and probably overwrites them. Every record in a batch needs its own directory and file.

Right now the loop over l_recordEntries takes each entry's base name from FileSystemUtil.getBaseName. It builds the directory path from l_exportRootDir, the localized l_exportDirNamePrefix and that base name, and the file name from the base name plus ".xml". Nothing tracks which names the batch has already used. Two records named alike in different places therefore map to the same path, and the existing comment says as much. The fix is to make each base name unique within the batch before either path is built.

I'll keep a HashMap of base names used so far. While the current name is already in the map, I append "_" plus the loop index i, then record the result. A loop is needed, not a single check, because the suffixed name could itself match a real record name seen earlier. Since each pass lengthens the name, the loop ends. Suffixing both the directory and the file name from the same variable keeps them consistent. A test should export two records sharing a base name and check for two separate directories and files. A second case should cover a real name like "foo_1" colliding with a generated suffix. The comment needs updating too.